The home presenter tells its view which request a result or error belongs to by passing bare integers such as 16640, 16641, 16643, 16646, 16649, 16656 and 16384. The home fragment matches on the same integers, and it also checks an event with 12291 and 196610. Nothing links the sender's number to the receiver's number, so one typo or one renumbering quietly routes a banner result to the wrong branch. Both sides should use shared, named request codes, so that each call site reads clearly and a mismatch is hard to introduce.

Right now every request method in HomePresenter subscribes to an observable and handles the outcome in one of two ways. In onNext it casts the value to Optional and passes response.get() to mRealView?.showResponse along with an integer. In onError it turns the throwable into a BaseException, either directly or through handleError, and passes that to showError with the same integer. The integers are written inline. They are 16646 for the guide questionnaire, 16640 for the banner, 16641 for the chronic illness list, 16649 for the woman info detail, 16656 for the store jump type and 16643 for the marquee. Two separate VIP-related calls both use 16384.

The trouble is that the view decodes these numbers on its own. HomeFragment has a when over the code with branches such as 16640 -> and 16641 ->. Because the two ends share no symbol, each of the literals in the presenter must match a literal in the fragment by eye. A wrong digit still compiles, and the response falls into another branch or none. The fragment's event handler has the same problem with receiveObj == 12291 and msgType == 196610.

I want every code referenced by a named constant. Presenter and fragment should import from the same place, so a rename or typo fails at compile time. The codes specific to discover go in com.valdaren.discover.common as HOME_BANNER, HOME_HRONIC_ILLNESS, HOME_MARQUEE, HOME_GUIDE_QUESTIONNAIRE, HOME_WOMAN_INFO_DETAIL and HOME_JUMP_STORE_TYPE. The VIP status code is probably used outside this module, so HOME_VIP_STATUS_CODE goes in com.valdaren.module_core.common. The fragment's event constants HOME_FRAGMENT_NEXT and UPDATE_DIALOG_NO_SHOW also live there. The HRONIC spelling looks odd, but the name needs to match wherever the constant is declared, so I keep it as it is. I could put the codes in an enum or a sealed class, but that would change the showResponse and showError signatures on IHomeView and on every implementer. Top-level constants keep the Int contract exactly as it is.

The main thing to get right is value equality. Each constant must hold exactly the literal it replaces, or behaviour changes silently. The two VIP methods must both keep the same code, as they do today. Each method's showResponse and showError must keep using the same constant as each other, so that errors reach the same branch as successes. In a when, the constants should be compile-time const val values. That way the branches stay cheap and the compiler can still spot duplicate conditions. If two of the new constants happened to be equal, the fragment's when would match only the first branch. So I need to check that the values stay distinct. The try/catch in onNext, which sends cast failures and exceptions thrown by the view to onError, is unaffected.

Other things to change follow from this. HomeFragment's when branches for the banner and chronic illness switch to the same constants, and so does the ad-dialog event check. The other branches in that when, and any other IHomeView implementers or EventItem senders that still use raw numbers, still need a look, as does whoever posts the 12291/196610 event.

A test should drive each presenter method with a fake view and a stubbed DiscoverApiService. It should assert that a successful emission reaches showResponse with the expected constant, and that an error reaches showError with the same constant. Another test should assert the constants' numeric values, so that an accidental renumbering is caught. For the fragment, posting an EventItem with HOME_FRAGMENT_NEXT and UPDATE_DIALOG_NO_SHOW should still start the ad dialog, and any other pair should not.